The medicine details screen can crash when a medicine lacks certain data, such as the black-triangle flag, the leaflet URL, or the list of medicines with similar names. Each missing field should simply hide its section instead, so any medicine's details open reliably.

In the detail binding, the special-monitoring, leaflet and name-confusion sections each check `medicine.getConduccion() != null` before reading a different field. That guard looks copied from the driving block above. So when `getConduccion()` is set but `getTrianguloNegro()`, `getUrlProspecto()` or `getMedicamentosNombreParecido()` is null, the `.equals` or `.size()` call throws. The reverse also goes wrong: a null `getConduccion()` hides these sections even when their own data is present.

The fix is for each condition to null-check the same field it then dereferences, and to keep the existing visibility logic otherwise. I could wrap the calls in helpers or use `TextUtils.isEmpty`, but a direct per-field null check is the smallest change and matches the code's style. I should still look for other copied guards in this method. A test should bind medicines with each of these fields null, and with `getConduccion()` null while the others are present, then check that nothing crashes and each section's visibility follows its own data.